The base activity's hook for the "now playing" help-button animation is called `showPaly`, which is a misspelling. Its resume-time wrapper, `onShowPaly`, is misspelled too and reads like a framework callback. About a dozen activities override or call these methods. Anyone searching for the playing-animation logic, or adding a new page that opts out of it, has to know the typo. The methods should get clear, correctly spelled names that say what they do: show or update the playing animation. Behaviour must stay exactly the same on every page, including pages that suppress the animation.

In the base activity, `showPaly(boolean)` does nothing until the page is resumed, the help button is bound and its bars are visible. It is called from four places. The layer and title-bar setup routines call it with `PlayerController.isPlaying()`. The `onResume` path calls it through `onShowPaly()`. The playback broadcast handler calls it with true on "start" and false on end, error, paused, prepared and stoped. The javadoc on `findLayerViews` also refers to it by name. Nothing about the behaviour is wrong. The problem is purely the name: "Paly" is a typo, and "onShow…" suggests a lifecycle callback when it is really a refresh from the player state.

I'll rename `showPaly` to `showPlayingAnimation` and `onShowPaly` to `updatePlayingAnimation`. I'm doing a straight rename with no compatibility shims. I could keep the old names as deprecated delegates, but that would be risky. An old-name override would no longer be reached through the new base calls, so that page's animation would silently start running again. A clean rename turns any missed subclass into a compile error, because its `@Override` no longer matches anything. That is the safety net I want.

Every subclass has to move with it. Many activities, including ChooseSongActivity, DraftsActivity, BindAccountActivity, ArrangerSendActivity and the privacy setting screens, override the method with an empty body to suppress the animation. ClassifyActivity and VisitorActivity override it, call super, and then drive their own views with the same flag. BaseSplashActivity overrides `onShowPaly` with an empty body, so it becomes an empty `updatePlayingAnimation`. MainActivity and MyCollectActivity call the method directly and just need the new name. The parameter names in overrides vary (`isPlay`, `showFootView`, `isNotTanzou`, and others). I'll leave them alone, since only the method name matters for overriding. The javadoc in `findLayerViews` gets the new name. I also still need to grep for any reflective, string-based or XML reference to the old names, because the compiler won't catch those.

There is no logic change, so the main check is that the build succeeds. After that, a quick manual pass through one suppressing page and one augmenting page would confirm the overrides still bind. The suppressing page should show no animation on its help button while music plays. ClassifyActivity should still toggle its `playView` animation on start and pause broadcasts. If any test exists, it should pin that the base call dispatches to the subclass override after a playback "start" broadcast.